On the shop device settings page, a listed device cannot be unbound from the shop. Add unbinding so a device is removed only while the same shop is still the current one, and the list refreshes afterwards. If unbinding fails, the page must not stay busy. It should show a clear error, using the request's own failure text when there is one.

The helpers for the device page can load the device list today. `fetchShopDevicePage` logs the device count and the time since `traceStartRealtimeMs`, and `shopDevicePageUiState` holds the page state, including a `loading` flag. Nothing lets the page unbind a device. I'll add a suspend extension on `SettingActivity` that takes the row's `SettingShopDeviceUiState`. It captures a `ShopDataScope` token first, so the unbind is tied to the shop that was current when the user acted and not whatever shop is current when the request lands. It then passes the state and the token to `PickupSyncInitialize13.unbindRuntimeDevice`. I'm not sure from the name why the call lives there, but it is probably where the runtime device binding is owned. On success I clear `loading` and call `loadShopDevicePage()` to read the list again, rather than removing the row locally, so the list matches what the server holds.

On failure I rethrow `CancellationException` so coroutine cancellation still works. Any other error is logged through `CoreLogger` with the device's `sn`, `loading` is cleared, and `CoreProminentNoticeManager.showError` is shown. The message falls back in order: the resolved `requestFailureTextOrNull` text, then the exception message, then the exception class's simple name, so the notice text is never null. Tests should cover four cases: success triggers a reload, failure clears `loading` and shows the request's text, cancellation propagates, and a failure with no message falls back to the class name.